In the Rest helper, a GET request ignores the parameter map the caller passes and requests the bare URL. GET calls should send the caller's parameters in the query string, with the same mallType and client values a POST adds, so servers receive what callers supplied.

Right now the else branch that builds a GET request sets only the raw url string. Whatever the caller puts in p is never used. From the comment I plan, the POST path probably fills a FormBody from p and adds mallType (SystemParameter.SP_REQUEST) and client "2"; that needs a look to confirm. GET endpoints therefore get no parameters at all. I will parse the url with HttpUrl.get(url).newBuilder() and add each entry through addQueryParameter. This encodes the values and keeps any query that already sits in the url. Concatenating strings by hand would skip the encoding and could break when a '?' is already there.

There are edge cases. When p is null or empty, I add nothing, so the url stays as before and mallType and client are not added either. Calling p.put changes the caller's map, the same way the POST side probably does. HttpUrl.get throws on a malformed url, where the old code handed the raw string to the Request builder. A test should check that a GET with entries yields a url holding each key, plus mallType and client=2, correctly encoded, and that a null map leaves the url unchanged.